Across the app's custom views, dialogs and adapters, nearly every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the SDK the project builds against, these lookups already return the type being assigned to, so the casts are redundant. They clutter the init code and trigger "redundant cast" warnings that hide the warnings that matter. Please remove the unnecessary casts from the view lookups in the sport panel views, the player and controller layouts, the album list and the progress dialog. Runtime behaviour must stay exactly the same.

Right now `init` in VerticalPanelView inflates `sport_vertical_panel_layout`. It then fills about twenty fields by calling `findViewById` and casting each result by hand. For example, `ivBtnModel` gets `(ImageView)`, `mapLayout` gets `(LinearLayout)`, `mapView` gets `(VMapView)` and `panelSpeed` gets `(PanelSpeedVer)`. The three unit labels `tvUnit`, `tvUnit2` and `tvUnit3` are local `TextView` variables, and each is filled through a `(TextView)` cast. The same pattern shows up in HorizontalPanelView, PlayViewLayout, VerticalMapView, SimplePlayerControllerLayout, FileOperateProgressDialog and LocalAlbumListLayout.

The underlying need is tidiness, not a bug. `findViewById` is now a generic method whose return type is inferred from the assignment target. Every one of these casts repeats what the field or local type already says. The IDE flags each one, and that noise makes real warnings easy to miss. VerticalMapView already mixes both styles: `mapLayout` and `btnMapClose` are assigned with no cast, while `mapView` still has one. That mix suggests the generic form already compiles here, and only consistency is missing.

I'll take the cast off the lookup and let inference pick the type. I won't change any field declarations or IDs. Widening fields to `View` would also silence the warnings, but then every later call like `setText` or `getAdapter` would need a cast of its own. That is worse. Some casts must stay. In PlayViewLayout, the `(Activity)` cast on `getContext()` is needed to reach the Activity's own `findViewById`; only the outer `(VerticalMapView)` goes. SimplePlayerControllerLayout has an odd `rootView. findViewById` with a stray space. It compiles either way, and I'll just drop the cast there.

On edge cases, behaviour should not move. Because of erasure, the compiler still inserts a checked cast at the assignment. So if an ID ever pointed at a view of the wrong class, the same `ClassCastException` would still be thrown at the same line. Calls whose result is used directly, like `findViewById(R.id.iv_offline).setOnClickListener(listener)`, infer `View` and are unaffected. Null results stay null and fail on first use exactly as before. One thing I need to check is whether any lookup is passed straight into a method argument or a ternary, where the target type might not drive inference. The spots I'm touching are all plain assignments, so they're fine. In LocalAlbumListLayout, a few casts are split across two lines, such as the `(RelativeLayout)` one for `itemImageLayout`. Those probably deserve the same treatment and still need a look.

Other files need the same cleanup too: the horizontal panel, the map view, the play layout, the controller, the dialog and the album adapter's view holder. I'll also check remaining classes for casts on `findViewById` that are just as redundant. Anything that depends on the minimum SDK or the generic signature should already be in place, since some uncast lookups exist today. I should still confirm that the compile SDK level is what makes this legal, so the build doesn't break on some other module.

For testing there is no new behaviour to assert. The key check is that the project compiles cleanly and that the redundant-cast inspections drop to zero for these files. A smoke or instrumentation test that inflates VerticalPanelView and HorizontalPanelView, and checks that the key fields like `mapView`, `panelSpeed` and the battery views come back non-null with the expected classes, would pin down that inference kept every type intact. Opening the player, the album grid and the progress dialog once should confirm nothing changed at runtime.